When a cover or reader page image is loaded, the page bytes are fetched by calling the download store directly, on whatever context the cache manager happens to call the fetch from. The fetch should go through the shared library job path, which runs the page resolution on the IO dispatcher. Cached bytes, retries and the reported origin must behave exactly as they do now.

Today `CoverImageLoader.load` builds a local suspend lambda that calls `contextHolder.downloadStore.resolvePage(config.source, page)` and passes it to `CacheManager.fetchCover`. Nothing pins the dispatcher, so the blocking read probably lands on the caller's context. `LibraryJobLambda` already has a variant 1 that takes the loader as a task. It reads the container's repository and the page model's source and page, then runs the resolve inside `withContext` on IO. I'll expose `owner` and `request` on the loader and hand `fetchCover` a lambda that invokes `LibraryJobLambda(this, 1)` and casts the result to `ByteArray`. I prefer this to wrapping `withContext` inline, because then every page load goes through one place. The cast is safe only if variant 1 keeps returning the resolved bytes, which is worth checking.

`LibraryJobLambda` also carries variants 0 and `else` that depend on `LibraryIoLambda` and import-side types, which probably aren't declared anywhere in the tree. I'll move them into a separate class kept out of the build, and make the built class throw for those variants so the build doesn't depend on them. The first-attempt flag, the cache handling and the DISK/NETWORK origin stay as they are. A test should check that the fetch passes `config.source` and the page through to `resolvePage`, that the bytes come back unchanged, and that the call runs on the IO dispatcher. It should also check that variants 0 and 2 throw.